The settlements loader still imports the company type `Empresa` from `app.db` and `SqlBuilder` from the old `sqlutil` package. Both have moved: the company type is now `Company`, and `SqlBuilder` now lives in `app.util`. The loader needs to follow these moves so it compiles again alongside the other loaders that already have.

`TitulosBaixasTask` collects its settlements in the cursor loop. After that loop it walks `itens` and calls `instance.getEmpresa(t.companyId)` for each one, storing the result in `t.cashier`. It declares the local variable as `Empresa` and imports `sqlutil.SqlBuilder`. The company model is being renamed to `Company` in `app.db`, and `SqlBuilder` is moving to `app.util`, so those imports stop resolving.

The fix here is narrow. I swap the two imports and change the local variable's type to `Company`. I keep the variable name `empresa` and the `getEmpresa` call, because the helper still appears to carry that name. Renaming the method as well would spread the change into `DatabaseHelper` and every caller. `FiltrosLoader` gets the same treatment. `Settlement.cashier` probably needs to be typed `Company` too, which I still need to check. There is no change in behaviour, so the test is simply that the project compiles and the settlement totals come out unchanged.